The HostView interface has misleading method names. addListener and removeListener actually register elements by id, and getRootNode returns the layout engine. getDepth only returns the scroll offset. Callers can't tell what these do. The interface should describe its real behavior, with no redundant alias.

In PageRenderer, addListener(type, source) casts the DataProvider to Layoutable and passes it to BrowserContext.registerElement. removeListener does the same with unregisterElement. LayoutNode calls them with this.id and itself, so "type" is really an element id and nothing is being listened for. getRootNode hands back page.layoutEngine, not a node. getDepth just returns getScrollY.

I'll rename the pair to addNamedElement and removeNamedElement with id and element parameters, and rename getRootNode to getLayoutEngine, on both the interface and PageRenderer. I'll drop getDepth and have BodyNode.getContentRect call getScrollY directly, which keeps the value the same. I'll also drop the Layoutable cast, but I still need to check that the registerElement and unregisterElement signatures accept a DataProvider. The callers in LayoutNode, BodyNode, TableCell and ElementNode need updating, and I should search for any other HostView implementors. A test should check that registering an id and then unregistering it round-trips through BrowserContext, and that content rect depth still equals the scroll offset.